FlowLayout sizes and places children wrongly once it has horizontal padding or a line is partly filled. A match_parent child only gets whatever width is left on the current line, not the full row. Wrap_content children are squeezed into that leftover space. Layout also ignores left and right padding when working out line width. With an EXACTLY width, the view should report exactly the width it was given. Children should get the full padded content width, so rows wrap and fill as expected.

In onLayout the line width comes from getWidth() alone, so left and right padding are treated as usable space. Children can then run into the padding, and lines break later than they should. When a child is re-measured there, a MATCH_PARENT width is set EXACTLY to currentLineWidth, and a wrap_content width is capped AT_MOST at currentLineWidth. That value seems to be the space still free on the current line, not the whole row. A match_parent child that follows another item therefore shrinks to the leftover space instead of taking a full line. A wrap_content child gets measured against a small remainder, which can force text to wrap needlessly.

I'll compute width as getWidth() minus getPaddingLeft() and getPaddingRight(). MATCH_PARENT children will get that width minus their own left and right margins, EXACTLY. Wrap_content children will get AT_MOST that width. The unpadded width could instead be fixed through currentLineWidth, but that value is per-line state, so I'm leaving it alone. In onMeasure, an EXACTLY spec should report MeasureSpec.getSize(widthMeasureSpec) directly. widthSize has probably been adjusted for padding by that point, so it may no longer match the spec; this still needs a check. Tests should cover a padded layout with a match_parent child after another item, which should be content width minus margins. They should also check wrap_content capping and that the EXACTLY width is reported unchanged.